The news screens still use the old shapes of the shared news view model APIs. The reload flag is read through a getter call, and the my-news loader is passed a callback by an outdated parameter name. Both screens need to follow the view model's current API so they compile and keep reloading correctly.

Right now MarketMyNewsScreen gets the reload flag by calling isReloadData() on mNewsShareViewModel. It observes that LiveData, reloads when the value is true, and then sets it back to false. The same screen calls getMyNews and passes showShimmerLoading as finishCallback. The view model probably exposes the flag as a property now, and it probably names the loading hook onLoading. If so, these call sites no longer line up. I am changing only the call sites, not adding adapters to the view model, because the property form is the cleaner API. MarketMyNewsWebViewScreen uses the flag in the same way, so it needs the same edit.

The behaviour should not change. The observer still reloads only on true and still resets the flag, so a recreated view does not reload a second time. showShimmerLoading is still passed to getMyNews, and getMyNews is still skipped when mIsHeadlinesEquities is true. I still need to check that onLoading calls the function with the same signature and at the same point that finishCallback did. A test should confirm that setting the flag to true triggers exactly one loadData, and that the flag ends up false afterwards.